Tapping reply on a comment in the news comment list sometimes targets the wrong comment, or crashes, once the list has changed after the row was bound. The reply should always go to the comment the user tapped, with its id, author name and current position recorded correctly.

Right now, when an item row is bound, onBindViewHolder captures holder.getAdapterPosition() into the final mPosition. The reply click listener later uses it to look up adapterList.get(mPosition) for the id and name, and stores mPosition as the reply position. That value is frozen at bind time. If items are inserted or removed, or a new comment or the header shifts things, before the row is rebound, the stale index points at a different comment or off the end of the list. The captured value can also be NO_POSITION during a pending layout.

The listener already sits next to the bound item, the NewsCommentListBean from getItem(position). So I will take the id and name straight from item, which is the comment the row actually shows. The position I want is the live one, so I will call holder.getAdapterPosition() inside onClick. mPosition then has no users and can go. A test should tap reply after the list has shifted and check that the stored id, name and position match the tapped row.